The updater never tells anyone when a newer release of the updater itself is out. Its version check against the latest GitHub release also gets one case wrong: when the local major version is higher but the minor number is lower (local 1.0 against a release 0.9), it reports that the local copy is outdated. A failure in the background update steps is also swallowed, because the app exits right away without telling the user why. I want a visible notice when a newer updater release exists, a correct version comparison, and a dialog that explains any failure. These paths need tests, including the window controls.

Today GithubAPI.isUltimaVersao splits the local and release tags into major and minor parts. It returns isMajor & isMinor, where isMinor is minorLocal >= minorAtual. The minor check is applied no matter how the majors compare. With local 1.0 and a release tagged v0.9, the major side is fine but 0 >= 9 fails, so a copy that is newer than the release is reported as outdated. The fix is to return true at once when majorLocal > majorAtual and to keep the old conjunction for every other case. I do not want to rewrite the comparison around a version library, because the existing split-and-compare is enough for two-part tags.

Nothing in the updater uses that check during a run yet. ExecutaEtapas.doInBackground starts by marking the system property as updated and then goes to the FTP connection. I plan to call githubAPI.isUltimaVersao at the very top. When it returns false, I log a warning and put "Nova versão do atualizador: " plus GithubAPI.RELEASE.getTagName() into the jlVersaoInfo label. This is only a notice. The system update still runs, because blocking it over an updater version would be worse than running with a slightly old updater. Setting the label from the worker thread is not strictly EDT-correct, but a label text change is low risk. Moving it into process/publish would be cleaner; I may revisit that.

The bigger problem is in done(). It calls System.exit(0) inside a try, and the catch blocks for CancellationException and the others are probably never reached. An exception thrown in doInBackground stays inside the future until get() is called, and get() is never called. So an FTP connection failure just closes the app quietly. Calling get() before System.exit(0) lets those exceptions reach the existing handlers. I still need to confirm that the ExecutionException path there shows the "Problemas com o atualizador, contate o suporte!" dialog with the underlying message attached. The test expects both that prefix and "Problemas ao iniciar a conexão com o FTP" inside the text.

For tests, I need a way to answer modal dialogs from a background thread. The helper polls Window.getWindows() for a showing JDialog, up to 100 times at 100 ms each, and takes the JOptionPane from its content pane. It sets the pane's value on the EDT and returns the message, so the test can assert on the wording. I open the closed FTP port by binding a ServerSocket to port 0 and closing it. The bad configuration URL test uses the atualizador.config.url property with a suffix added. Both tests restore the real setup in finally, or after the join, so later tests still work.

Edge cases I want pinned down. In the version test, v1.1 gives false, v1.0 gives true, and v0.9 gives true; the last one is the regression. In the full run, after the mock release is set to v1.1, the label must read exactly "Nova versão do atualizador: v1.1", and I read the field by reflection. If the zip cannot be read, the extraction error dialog must appear, the steps must return false, and the previous executable must be restored with no backup left behind. I run doInBackground through a FutureTask so that done() does not exit the JVM.

Last, the window controls. The first button iconifies the frame. A press and drag moves the frame by the same offset. The second button asks "Deseja realmente fechar o atualizador?", and answering NO_OPTION must leave the frame displayable. I collect the buttons by walking the component tree on the EDT, so the test depends on the minimise button coming before the close button in that order. That is fragile, and I should check it against the real layout.